In PhotoTabAdapter, the selected tab's underline view (tv_line) is held in a variable named mTagParticleRipple. That name says nothing about what the view is and uses a member-style "m" prefix for a local. It should have a name that says it is the tab underline, so the selection logic reads clearly.

In convert, the adapter gets the TextView tv_btn and sets its text to the tab label. It then gets the RTextView tv_line into a local called mTagParticleRipple. When the row matches positionSelect, the label becomes 18F and fake-bold and the line is VISIBLE. Otherwise the label is 16F and not bold, and the line is INVISIBLE so the row keeps its height. The name suggests a ripple or particle effect, and the "m" prefix suggests a field. Neither is true: it is the underline for the selected tab.

I'll rename the local to underline, which matches the existing comment about INVISIBLE keeping the underline's space. The variable is local to convert, so only its declaration and its two visibility assignments change, and behaviour stays exactly the same. I'm leaving the layout id tv_line and the other view names alone to keep the change narrow. No new test is needed beyond checking that the project compiles.